In the two-channel drug info edit screen, a doctor can sign the prescription with the CA signature and then still change the diagnoses, pick a different patient, or replace the drug list. When that happens, the old signature stays on screen and the previously obtained prescription data stays attached, so the content that gets submitted no longer matches what was signed. Any edit to diagnosis, patient or drugs after signing should void the signature and require a fresh one.

In `initView`, when `Constants.isGN()` is true, a `CaSignView` is created as a local variable and bound to the activity. After that nothing holds a reference to it. The result of the signing flow is kept in `obtainPresEntity`, which `creatRecipeEneity` and the submit path probably read. Three places change the prescription content: the diagnosis parse callback that replaces `readydiagon`, the patient selection that sets `patientInfo` and rewrites the name field, and the block that clears `dataList`, refills it and calls `addDrugToView`. None of them touch the signature state, so a stale stamp and a stale `obtainPresEntity` survive the edit.

My fix is to keep the view in a nullable `caFootView` field, assigned right after it is constructed. In each of the three mutation points I set `obtainPresEntity` to null and call `caFootView?.clearCAStamp()`. The safe call matters because the field stays null when the build is not GN. I reset in the mutation sites rather than checking at submit time because the user should see the stamp disappear at once, not only learn at the end that it is invalid. I still need to confirm that `clearCAStamp` exists on `CaSignView` and that nothing else caches the signed result. A test should check that each of the three edits after signing leaves `obtainPresEntity` null and the stamp cleared, and that non-GN builds do not crash.